Selecting or deselecting a filter in a multi-level category list (three or more levels) leaves the deeper levels out of sync. The clicked item's selection reaches its direct parent and the category right after it. Beyond that, the categories further down are never updated, and the walk up through ancestor categories may not mirror the new state either. A click should carry through every level: descendants follow the items that changed, and ancestors reflect their children, so the filter panel and the applied filters agree.

Today, when a filter item is clicked, the handler updates the parent category through updateParentSelection and then walks two loops. The upward loop calls updateParentSelection again for every item of each earlier category, down to index 1. The downward loop is the clear bug. For every item in categories[nextCatIndex] it calls applySelectionToCategory with the original filterItem and the target nextCatIndex - 1. So it keeps reapplying the clicked item to the category just behind the cursor and never pushes anything into nextCatIndex + 1. Grandchildren and deeper levels are never touched.

I want the downward walk to cascade. Each item of category nextCatIndex whose selection this click actually changed should be applied to category nextCatIndex + 1. To know what changed, I snapshot every category's isSelected flags into wasSelected before any propagation, then compare per item by index. Only changed items propagate, so untouched branches keep the user's own choices, and I avoid blindly reapplying every item at each level. The loop bound stays below categories.size - 1, so nextCatIndex + 1 is always a valid index. The index comparison assumes the item lists don't change length during the click, which holds here because only flags are mutated.

For the upward loop I'm replacing updateParentSelection with a small helper that copies each child's isSelected onto every parent item whose parId contains the child's _id. I still need to check what updateParentSelection does, to be sure reusing it wasn't already giving this result. One thing to look into is a parent with several children: the last matching child decides the parent's state. A test should build at least three levels, click a middle item, and check that grandchildren and grandparents follow while unrelated items stay as they were.